AppUtils has grown several helpers that do the same job under different names. There are two ways to get the current language or locale, and there are parallel font, capitalization and ID-formatting helpers. Callers pick among them inconsistently. We want one name for each job, so the utility surface is smaller and every screen, including Theme3MainActivity's currency/language label, reads language and locale the same way.

In Theme3MainActivity, the currency label is built in one of two ways. When multi-language or Shopify locale support is enabled, the code loops over AppConfig.getLanguages() and compares each langCode with AppUtils.getCurrentLocale().getLanguage(). Otherwise it calls AppUtils.getLanguageName(AppUtils.getLanguageCode(this)). That is two different accessors for the same concept, and one of them takes a Context. The rest of the AppUtils consolidation settles on single names: getFont replaces getTypeface and resolveFont, capitalize replaces toCapitalize and formatTitle, toPlainId replaces the per-type ID formatters, and getCurrencyCode no longer takes a context. So here I move to getLocale() and a context-free getLanguage(), and I don't keep both old names alive.

The lowercase comparison with localeEN stays as it is. I need to confirm that getLocale() and getLanguage() return what the old calls returned, and especially that getLanguage() yields the code getLanguageName expects. Any other callers of the removed names also still need updating. A test should check that, for a given stored language, the label text is unchanged in both branches.